The confirmation-info screen's DI wiring no longer matches its component interface. The builder interface declares `appComponent(...)` and `view(...)`, but the generated component still offers the old setter-style names, so the screen cannot be built or injected. Builder names should agree with the other screens' components.

Right now DaggerConfirmationInfoComponent's builder overrides setAppComponent and setView. ConfirmationInfoComponent.Builder declares appComponent and view, so those @Override methods no longer implement anything and the class will not compile. I could rename the interface back to the set* style instead. But ChangePhoneComponent, LogoffAccountComponent and DaggerAccountInfoComponent are moving to appComponent and view too, so I keep the short names for consistency. Any activity that still calls setAppComponent or setView on this builder probably needs updating as well.

The model injection has the same kind of mismatch. injectConfirmationInfoModel calls ConfirmationInfoModelMembersInjector.injectMGson and injectMApplication. I'm switching these to setGson and setApplication, but I still need to confirm that the injector class exposes exactly those names, since the naming is unclear.

The null checks on appComponent.gson(), appComponent.application() and the builder arguments stay as they are. A test should build the component through the builder with a view and an app component, inject ConfirmationInfoActivity, and check that the model receives a non-null Gson and Application.